The view-model creators, starting with the Topic one, still pass their dependencies under the old constructor parameter names, which end in "UseCase" or "Handler". The view models now take shorter names such as getTags, getContent, saveSelectedQuestionOptions and mixPanel. The creators need to match so that wiring compiles and injects the same dependencies.

TopicViewModelCreator builds TopicViewModel from the Koin scope with named arguments: getTagsUseCase, getContentUseCase, saveSelectedQuestionOptionsUseCase and mixPanelHandler. The view model constructors across the project are being renamed to drop the "UseCase" and "Handler" suffixes. After that, these named arguments no longer bind, and the creator stops compiling. I am keeping named arguments and only renaming them to getTags, getContent, saveSelectedQuestionOptions and mixPanel. Named arguments bind by name, so order does not matter. Switching to positional arguments would quietly depend on parameter order and could swap two arguments that have compatible types.

The scope.get type arguments stay exactly as they are, so the same use cases and MixPanelHandler are still resolved. Only the keyword labels change. The Today, MediaPlayer and Coaching creators need the same treatment. Coaching is uneven: getConfigUseCase becomes getConfigs and saveCoachProgrammesUseCase becomes saveCoachProgramme, while getCoachingContentByIdsUseCase and firebaseHandler keep their names. Code that calls these properties inside the view models, such as the invoke calls in QaViewModel, probably also needs a look. A test should build each view model through its creator against a Koin scope, to confirm that it resolves and that each dependency is received.